The clickable node still reaches directly into Compose framework internals. It imports framework types, reads the view configuration through `LocalViewConfiguration`, and calls the framework's `invalidateSemantics()` extension. The rest of the code base is moving away from these direct dependencies onto the project's own helpers. The node should do the same so it no longer depends on the framework's internal entry points. Its behaviour must stay the same.

Today `AbstractClickableNode` imports `IndicationInstance`, `KeyInputNode`, `PointerEvent`, `PointerInputChange`, `invalidateSemantics` and `LocalViewConfiguration` from androidx packages. Some of these are probably unused leftovers. In `calculateCenterOffset` it reads the view configuration with `CompositionLocalReader.read(this, LocalViewConfiguration)`, casts the result to `SpringConfig` and takes `touchTargetSize()` from it. In the update path it calls `invalidateSemantics()` in three places: when `enabled` flips, when `onClickLabel` changes and when `role` changes. Other files in this effort are already swapping `RecomposeScopeImplKt.updateChangedFlags` and `Composer` for `ChangedFlags` and the project's composer types. This node is one of the places left on the framework APIs.

I plan to read the configuration through a `ModifierLocalKeys.viewConfiguration` key and route invalidation through `ChangedFlags.invalidateSemantics(this)`. I keep the existing reader and the `SpringConfig` cast instead of adding a new lookup path, so the change stays small. I also need to check that `ModifierLocalKeys.viewConfiguration` exists and resolves to the same value `LocalViewConfiguration` did. The ordering stays as it is: on disable, `disposeInteractions()` runs before the semantics invalidation, and `this.enabled` is assigned afterwards. Once that is done, I drop the stale imports and check that nothing else in the file still uses them. A test should pin down that the touch-target center offset is unchanged for a small node. It should also confirm that toggling enabled, label or role each triggers one semantics invalidation, and that an unchanged update triggers none.